The vitals screen passes its single merged result handler, ActivityCallbackHandler, to each of its activity result launchers, but that handler is a raw callback and does not fit the typed registration call. The screen's launcher setup should compile and route every result back through that one handler.

The screen keeps one ActivityCallbackHandler for all its launchers. It is a raw ActivityResultCallback whose onActivityResult casts the incoming result according to which kind of launcher delivered it. ComponentActivity.registerForActivityResult expects an ActivityResultCallback<O> that matches the contract's output type, so a raw handler does not fit each typed contract. I don't want to split the handler into a separate typed callback per launcher, because the screen's dispatch logic is built around the one merged object. I'll add an overload next to the other screen helpers in this file. It takes the contract and the handler, casts the handler unchecked to ActivityResultCallback<O>, and delegates to the real registerForActivityResult. The suppression is acceptable because the handler already does the per-kind casting itself.

The risk is a handler branch that casts to the wrong output type for a given contract. That fails at runtime, not at compile time. The Observable subscribe overload for the raw EventConsumer follows the same pattern. A test should register a launcher for each contract type the screen uses. It should deliver a result to each and check that the handler receives it and handles it with the right type.